Across the IM UI message-list code, resource references go through per-file import aliases such as AttrRes, LayoutRes, AttrRes2, ColorRes2, ImUiViewIds and StringRes2. Each file names the same R classes differently, which makes the code harder to read and search. They should all use the plain com.vk.im.ui.R qualified form instead.

MsgPartHolderBase.createView reads the two corner radii through `import com.vk.im.ui.R.attr as AttrRes`. VhMsg also uses AttrRes and LayoutRes. The event and narrative holders use AttrRes2, ColorRes2 and other suffixed aliases. The video attach delegate has its own set, including StringIds. The naming has no real pattern. A grep for `R.attr.im_msg_part_corner_radius_small` misses every one of these call sites, and a reader has to map each alias back to its R class. I'll replace each alias with a single `import com.vk.im.ui.R` and write `R.attr.`, `R.layout.`, `R.color.`, `R.id.`, `R.string.` at the call sites. Adding more aliases or one shared alias would keep the same indirection.

The referenced resources stay exactly the same, so behaviour is unchanged. Compilation is enough to check it, and no new test is needed. The main risk is a file that already imports some other R, such as the Android framework's, where the bare name could clash or silently resolve to the wrong class. The video delegate file drops its aliases but needs a look to confirm that an R import resolving to com.vk.im.ui.R is in place. Other files not yet converted also still need a pass.